The numerology screens' state object names its fields with single letters (b, c, d, e, g, k) and also keeps two duplicate fields, value and mainNumber, which copy the year and the life path. Anyone reading the screen code or the tests has to look up what s.c or s.e means. The doc comment has to map the letters to meanings. I want every field named for what it holds: the life path, the name number, whether a name exists, the personal year number, the year, and the life path's info. I want one field per concept, and the behaviour left exactly as it is.

NumerologyState's constructor computes everything from the profile and today's date. If there is a birth date, it computes extra through NumerologyCalc.lifePath. It then sets c to the reduced sum, e to the personal year number for year g, and k to the info for c reduced without master numbers. Without a birth date, c and e are 0 and k and extra are null. The letter sum of the name sets b (letters > 0) and d. dayNumber and dayInfo always come from today. On top of this, value simply mirrors g and mainNumber mirrors c. So two fields are pure aliases, and six carry no meaning in their names. Most of the class comment exists only to decode them.

I'm renaming rather than adding readable getters over the old fields. Getters would leave the duplicate state in place and the letter names still public, so callers would go on mixing the two. I'll collapse the aliases too. mainNumber becomes lifePath, since it always equalled c. value goes away in favour of year. The mapping is c→lifePath, d→nameNumber, e→yearNumber, g→year, b→hasName and k→lifePathInfo. dayNumber, dayInfo and extra already read well and stay. The computations must not change. lifePathInfo still uses reduce(lifePath, false), so a kept 22 looks up info 4. nameNumber is still 0 when hasName is false. yearNumber still depends on year, which is assigned first. The comment gets rewritten in plain terms.

Every caller has to follow the rename. NumerologyContentLambda reads the tiles, the "Cara sampai ke" header, the hasName footnote check and lifePathInfo. The stale comment there about "s.b false" probably deserves updating as well. NumberClick picks among nameNumber, lifePath and yearNumber. ZodiacContent read mainNumber and now reads lifePath. Anything else that read value or mainNumber still needs a look, because those fields disappear and the compiler will flag any use.

The existing test should keep pinning the same facts under the new names. With master numbers kept, the life path is 22 and the info number is 4, and "Adi" gives a name number of 5. In the reduced case the life path is 4, and "123" has no letters, so hasName is false. With no birth date, lifePath is 0, extra is null, and dayInfo is still present. The test's old pair of c and mainNumber assertions now checks lifePath twice. One of those can go, or be swapped for a check on yearNumber and year.